Two test classes, SettingsJobsTest and DestinationJobsTest, each carry a private copy of the same helper that opens the Options menu and picks entries level by level. The copies should not drift apart. Any test should be able to drive menus through the emulated phone itself.

Today SettingsJobsTest and DestinationJobsTest each define a private static menu(String...). Each copy presses "options" inside EmulatedPhone.waitFor, retrying for 5 seconds because a screen sets its menu only once it has loaded. Then, for each text, it awaits a MenuScreen, searches its "items" vector for the MenuCommand with that text, and fires the screen's "selectCommand" on it. The two copies are identical apart from a comment. I am moving this into EmulatedPhone as an instance method, so callers write phone.menu(...). There it can call press, awaitScreen and field directly.

Inside EmulatedPhone I throw an AssertionError naming the missing entry rather than calling JUnit's assertNotNull. That probably keeps the helper class free of assertion-library calls and matches the AssertionError that press already throws for a missing soft key. The new method calls press("options") without the old retry wrapper. I still need to check that press covers a screen whose menu is not yet set, because the moved callers expect the old behaviour. DestinationJobsTest's own await wrapper goes too, and its callers use phone.press with a 10-second wait. The existing settings, transfer and destination tests pin the helper down.